When the debugger disconnects while a script is paused for it, the script stays frozen and the game never moves on. Losing the debugger should let a paused script carry on by itself. Separately, the frame allocation and release bookkeeping that gets flushed to the debugger is updated from the running script's thread without coordination with whoever reads it, so the debugger can receive a mismatched or torn event. Both problems make a debug session unreliable.

Today closeStreams closes each stream on its own and then clears connection, which stops the run loop. Nothing else happens. A script thread that is paused for the debugger is probably waiting on this executor's monitor until a "go" command arrives. Once the socket is gone, that command can never come, so the thread waits forever. closeStreams is already synchronized on this, so I can call notifyAll right after nulling connection. The paused thread then wakes and rechecks. I still need to confirm that the pause loop's wait condition treats a null connection as a reason to resume and does not go straight back to waiting.

allocateFrame and releaseFrame each update two pairs of maps: pendingAdds with pendingAddOwners, and pendingRemoves with pendingRemoveOwners. They do this as separate calls, while a flush on another thread probably iterates and clears the same maps. Even if each map is individually synchronized, a flush can land between the stack put and the owner put. It then sends an event without its owner, or drops a cancellation. I wrap each pair in a block synchronized on its primary map. The flush side needs to lock the same objects, which I still need to check. I take the two locks one after the other, never nested, so the update order cannot deadlock against a flush that locks them in the opposite order.

A test should pause a script at a breakpoint, close the debugger socket, and assert that the game frame advances. The cleanup path must then skip sending "go" on a socket that is already closed.